The publishing pages, including the save-to-gallery page, call methods with unclear names: a single-letter call to get the fragment's root view, and model calls for the background and wallpaper images that carry a "2" suffix. This makes the code hard to read and maintain. The pages should use the standard support Fragment API and plainly named model methods, and behave exactly as they do now.

In the save-to-gallery page, the prepare task rebuilds the background with `createImageForBackground2(false)`. It draws the text onto a mutable copy of `bgBitmap` with `createImageForWallpaper2(dstBitmap, txtBitmap, false)`. After that it calls `fragment.z()` to get the root view and fill `image_bg`. What `z()` means is unclear from its name. `PublishFragment` is moving to extend the standard support `Fragment`, with `getView()`, `onStart()`, `onCreateView()` and `getArguments()` in place of the unclear names. This page has to follow, so I switch to `getView()` and to the model methods without the suffix.

I only rename here and change no logic. The copy step stays, so `bgBitmap` remains plain for the preview. The null check on the root view also stays, because `getView()` can return null once the view is gone. The sibling pages need the same renames. I still need to confirm that `WallpaperBuilder` offers the unsuffixed methods with the same signatures and behaviour, and that nothing else calls the old names. A test should check that a successful prepare shows `bgBitmap` in `image_bg`, and that a throwing builder still opens the error screen.